When editing an order's details, the discount field only gets the default of 10 when the line's current discount is zero. It is also locked whenever the discount is non-zero. A line that already exists with a discount of 0 is treated like a new one. Separately, the discount password loaded from the server parameters never reaches the line list, so discount changes made from a line can't be checked against the configured password. Both should behave correctly for existing orders.

In the article dialog, the code sets txtRemise to "10" when `remise == 0`. Otherwise it disables the field and shows the current discount. That mixes up two questions: whether the line already exists, and what its discount value is. An existing line whose discount really is 0 gets reset to 10 and stays editable. What matters is whether the article is already on the order, and `existe` already tracks that. So I'll key the branch on `!existe`, and an existing line keeps its discount, zero included, in a disabled field.

The parameters request fills `passwordRemise` asynchronously. The adapter is probably built before the response arrives, and it keeps its own copy of the password, which is then stale. After the loop over params, I'll push the value into the adapter through a setter, guarded on `detailsBCAdapter` being non-null in case the adapter doesn't exist yet. The adapter needs that setter. A test should open an existing order, wait for `passwordRemise` to be filled, and check that an existing line with 0 discount shows 0 in a disabled field.